SubscriptionOptionsFragment exposes its context through an accessor named `go()`, while the rest of the fragment hierarchy is moving to the standard `getContext()` name. It also creates its component manager through a factory the other fragments are dropping. The fragment should follow the same conventions as its sibling fragments so the hierarchy stays consistent and keeps compiling as the base classes change.

Today the fragment overrides `go()` to return null when `super.go()` is null, and otherwise returns the lazily cached `WrappedContext` from `getComponentContext()`. That wrapper is itself built from `super.go()`. The intent hooks `aH` and `as` call `this.go().getApplicationContext()` before deciding whether to call `Callables.j`. `createComponentManager` goes through `FragmentComponentManagers.create(this, false)`. Sibling fragments are switching to `getContext()` and `TikTokFragmentPeer.forFragment(this, false)`. If this one keeps the old names, it probably stops lining up with whatever the base class now declares.

I keep the logic as it is and only rename. The override becomes `getContext()`, still returning null while detached and the cached component context otherwise. The wrapper construction and both intent checks move to `getContext()`. The manager comes from `TikTokFragmentPeer.forFragment` with the same `false` argument. One point needs care: the wrapper must wrap `super.getContext()`, not `this.getContext()`, or it would recurse into itself. Any remaining callers of `go()` elsewhere still need a look. A test should check that `getContext()` is null before attach, and that after attach it returns the same wrapper instance on repeated calls.